The article web clients still call opaque helpers such as ZIX.goK, and they import the logger from a package that doesn't line up with the one the rest of the code uses. Anyone reading the null checks can't tell what they do. These classes should use the standard Kotlin runtime and library names and the shared logger package, so they read clearly and match the rest of the project.

Right now ArticleWebChromeClient validates its non-null parameters with ZIX.goK(name, value), and it imports Logger2 from com.logger. The name ZIX.goK says nothing about what it does, and its arguments come in name-then-value order. From the call sites it is plainly a not-null parameter check. The standard equivalent is Intrinsics.checkNotNullParameter(value, name), which takes the value first, so at every call the arguments have to be swapped as well as renamed. In onShowFileChooser the local strings str and str2 carry the names, so I keep passing those variables rather than inlining literals. That way the failure messages stay "fileChooserParams" and "filePathCallback" and don't change to the Java parameter names. onProgressChanged keeps "view" as its name.

The same migration runs across the sibling web client, the review error handler and the retry interceptor. Those also swap KProperty, Function types, Unit and the okhttp types, and all of them use com.log.Logger2, so this file only needs its imports and the call sites. I still need to check that nothing else in this class relies on ZIX. A test should pin down that passing null for webView throws an exception naming "webView" (or "view" in onProgressChanged), and that the file-chooser callback is still stored on the activity.